In the user list, a recycled row for a user who has no profile picture can end up with someone else's photo, or with the letter label hidden. This happens when an earlier user's image load finishes after the row is reused. A row for a user without a picture should always show the default avatar and that user's letter.

Today, when BaseUserItemHolder binds a user, it sets the default avatar resource and shows or hides the letter label. It only touches the label's tag, and only starts a load, when getProfile_pic_key() is non-empty. The tag holds the URL from buildProfilePicUrl, so a finished load hides the letter only if the label still belongs to that user. When the new user has no key, the tag from the previous bind stays on the label and the earlier load keeps running. That late load then matches the stale tag, hides the letter, and probably paints the old photo over the default avatar.

The fix goes in the no-key branch: set the label's tag to null and call cancelDisplay on the ImageLoaderHelper instance for the avatar. I could rely only on clearing the tag, since the callback compares against it. But that keeps the letter visible and still lets the old bitmap land in the avatar view, so cancelling is also needed. The comment above the branch has to describe the new behaviour. A test should bind a user with a key and then, on the same holder, one without. It should check that the tag is null, that a late completion does not hide the letter, and that the avatar stays on the default resource.